The static field in UsedCarsActivity that records whether the list is showing plain used cars or search results is named `f`. That name says nothing about its purpose and is easy to misread or collide with. It should get a descriptive name so the paging logic is easier to follow and maintain.

Today `UsedCarsActivity.f` holds either "used_cars" or "search". It is set when a plain fetch completes in GetUsedCars and when a search completes in SearchUsedCars. `loadNextDataFromApi` reads it to choose between fetching the next page of the plain list and repeating the last search filters with the new page. A single-letter public static field shared across classes gives no hint of its role, so readers have to trace the writers to understand it.

I'm renaming it to `list_type` and leaving it a String. Switching to an enum or boolean would be cleaner, but it widens the change beyond a rename. The field doc comment and the inline comment in `loadNextDataFromApi` need updating to the new name. Every reference has to move with it: the assignments in GetUsedCars and SearchUsedCars, and the assertion in UsedCarsTest that checks the value is "search" after a search plus scroll. Behaviour should stay the same, so the existing test that scrolls past a search and expects `list_type` to equal "search" pins it down.